DOT spec lists currently come back in whatever order the rows happen to be stored in. That makes both the full list and a filtered search hard to scan. Specs should always be listed sorted by the spec value, no matter the order they were inserted in.

Both DotspecDao queries, getList and the filtered LIKE query, currently select from dot_spec with no ORDER BY. SQLite gives no ordering guarantee in that case. In practice rows usually come back in rowid or insertion order, so a spec inserted later shows up after the existing ones even when it sorts earlier. The fix belongs in the SQL itself, by adding ORDER BY dotSpec to both queries. I prefer that to sorting in Kotlin after the fetch, because every caller gets the order for free and the two queries stay consistent. The filtered query keeps its LIKE semantics, and sorting does not touch how the filter or a null binding behaves.

The default collation orders text by bytes, so case and digits order that way. That is probably fine for spec codes. The test should insert "1A0" after "1A1" already exists. That existing row probably comes from the sync step, which still needs a look. The test then checks that getDotSpecsForSearch with an empty filter returns ["1A0", "1A1"], which covers the search path.